The info menu list fragment inflates its layout and gets its view models through short, cryptic helpers from unclear `b.*` packages. Nobody can tell what those calls do without looking them up, and they tie this screen to something other than the standard AndroidX data binding and lifecycle libraries. I want the fragment to use the ordinary AndroidX calls, matching the sibling fragments being converted. Behaviour must not change: activity-scoped view models, and the binding inflated without being attached.

Right now `onCreateView` builds `binding` through `g_2.a(inflater, R.layout.info_menu_list_fragment_layout, container, false)`. `onViewCreated` gets both `InfoMenuUserViewModel` and `InfoMenuItemsViewModel` through `new e0(getActivity()).a(...)`. The argument shapes match `DataBindingUtil.inflate` and `new ViewModelProvider(owner).get(...)`, so I'm swapping in those AndroidX calls directly. I'm not wrapping the old helpers or adding an indirection layer. The other fragments in this pass (the user fragment, the betslip, the bet history filter, the live head group sheet) get the same substitution, so the code base ends up uniform.

What must be preserved is scope. The comment says these view models are scoped to the activity so other fragments share the instances. I keep `getActivity()` as the owner for both, and not `this`, even though the betslip fragment deliberately uses `this` for its own model. The user fragment passes an explicit `NewInstanceFactory`. Here no factory is given, so the single-argument constructor keeps the default one. That is probably equivalent, since the old one-argument `e0` call became the one-argument `ViewModelProvider`. The inflate call keeps `attachToParent` false, so the returned root is still what the fragment hands back. The setup that follows stays as it is: the layout manager, `InfoMenuAdapter`, `observe(getViewLifecycleOwner(), ...)`, and loading items by `arguments.getName()` before observing.

The `b.k.g_2` and `b.p.e0` imports go away and the AndroidX imports replace them. A test should check two things. First, that this fragment and the user fragment in the same activity receive the same `InfoMenuUserViewModel` instance. Second, that the list inflates and shows items for the given name, with null at the top level.